The test-result error-dialog callbacks take their last argument as an unclear type `l.v`, even though callers treat it as the HTTP response headers (the fragment reads `X-CorrelationID` from it). These callbacks should use the real OkHttp headers type, so the code is readable and builds against the actual library.

`TestResultsCallbacks` declares `showErrorDialog` and `showErrorDialogForStatusCode125` with a final parameter of type `v`, imported from `l`. The presenters only pass this object on: `TestResultListPresenter` and `PastResultsPresenter` forward it in `failureResponse` and `sessionTimeoutFailure`. `TestResultDetailsFragment` calls `m_headers.get("X-CorrelationID")` on it, so it is plainly OkHttp's `Headers`. I will use `okhttp3.Headers` directly rather than wrap it in a new type, because every caller just passes the object through unchanged. I will leave the misleading parameter name `listner` alone to keep the scope tight.

All the signatures have to change together or overriding breaks. That covers `TestResultsCallbacks`, `TestResultView`, both presenters and the fragment. The network-side interfaces that first produce the response probably need the same change, and I still need to check them. Null headers stay handled, since the fragment only logs when `m_headers != null`. A test should confirm that each presenter passes the same `Headers` instance to the view. It should also confirm that the fragment pulls the correlation ID from it, and that a missing header is logged as "".